The whole-plan DAO no longer fits the reworked BaseDao: its insert override clashes with the base interface and calls a defaults holder that no longer exists. Saving a plan must still skip rows that already exist, so duplicate whole plans are never written.

Right now WholePlanDao overrides insert() as a void method and forwards to BaseDao.DefaultImpls.insertIfAbsent. BaseDao's shared logic now sits on the nested BaseDao.DaoInsertHelper, and other DAOs are moving to it: WatchBloodOxygenDao's save and ThreeCircleGoalDao2's save call DaoInsertHelper.insertIfAbsent. Insert probably also changes shape. WatchSportDao now overrides insert with a long return. So a void insert override probably no longer lines up with the interface. I could keep insert and return an id, but that would quietly change what a plain insert means for this one DAO. It would also need a value that insertIfAbsent may not produce.

I will instead add a separate, explicitly named method, savePlan, that delegates to DaoInsertHelper.insertIfAbsent, and leave insert to the base. I will update the class comment to match. Every caller that used WholePlanDao.insert to get the skip-if-present behaviour still needs a look and should move to savePlan. Otherwise it silently falls back to a plain insert and could create duplicates. A test should save the same plan twice and expect one stored row.